Starting a voice recording while an earlier one is still active leaves the old recorder running. A failed stop can also keep the microphone held. When external storage is unavailable, finding the voice cache folder crashes. Recording should be repeatable and leave the microphone free.

Right now startRecording builds a new MediaRecorder straight away. Any recorder from an earlier start is overwritten without being stopped or released, so the microphone probably stays held. In the later block whose catch only prints the stack trace (probably the stop path), a failure means release is never reached and recorder keeps its reference. Separately, getVoiceCacheDir calls exists() on the result of context.getExternalFilesDir("voice"), which can be null, so it throws a NullPointerException.

I'll have startRecording call stopRecording first, so the existing teardown is reused and not duplicated. I need to check that stopRecording does nothing harmful when recorder is null on a first start. In the catch I'll release the recorder and set it to null, so a later start finds a clean state. getVoiceCacheDir will skip mkdirs when the directory is null. How callers handle a null directory still needs a look. Tests should cover two starts in a row, a stop that throws, and a missing external directory.